The floating queue window's configuration is written against calls with single-letter names such as `builder.v`, `builder.G`, and `og.b_2.b()?.e()`. Listener callbacks are just as opaque: `a`, `b`, `c`, `d` and `e`. Nobody can tell which callback is drag, attach or detach without reading comments that themselves refer to letters. The same opaque calls appear in the queue observers and the binder.

I want the configurer written against the floating-window library's descriptive API, with behaviour unchanged. It matters because the keep-screen-on, tip-dismissal and click handling are currently hard to review or modify safely.

Today the configurer is a function over `qg.a_2.a_3`. It sets the layout, logging, context tag "FloatingX", `Direction.LEFT_OR_CENTER` and three unnamed options. It then applies a negative margin of `-dp2px(8)` to one edge value and to four border values. It registers a touch listener whose `a` and `d` dismiss the tip. It registers a lifecycle listener whose `a` applies the font to the shared presenter's view and sets keep-screen-on when `QueueManager.isKeepScreenOn` is true, `c` dismisses the tip, and `e` always clears the flag. A click handler opens the queue dialog from the top activity. All of it goes through names that say nothing, and the comments can only echo the letters.

The fix is to call the library's real types directly. The builder becomes `Helper.Builder` with `setLayout`, `setEnableLog`, `setContext`, `setDirection`, `setEdgeOffset`, `setBorderMargin`, `setTouchListener`, `setViewLifecycle` and `setOnClickListener`. The listeners become `FxTouchListener` (`onDrag`, `onDragEnd`, `onUp`, `onDown`) and `FxViewLifecycle` (`onAttach`, `onHide`, `onVisibilityChanged`, `onDetach`, `onRemoved`). `og.b_2.b()` becomes `sdk.HelperManager.getSharedPresenter()`, and its `e()` becomes `getView()`. Three builder calls have no obvious meaning from the code, so I give them neutral names (`optionE`, `setOptionJ`, `optionD`) rather than guess. Those still need a proper look later.

I considered keeping the letter names and just improving the comments. Comments drift, though, and the type checker can't confirm them. Wrapping the opaque calls in a local adapter would also work, but it adds a layer that mirrors the library one-to-one. Calling the named API directly is the smallest honest change. I'll rewrite the comments to use the new names ("Only drag and drag end dismiss the tip", "onDetach always clears keep-screen-on").

Behaviour must not move. The margin stays `-dp2px(8)` everywhere. The no-top-activity click still does nothing. `quitCallback` is still reset after handing it to the dialog, followed by a hide on the shared presenter. The keep-screen-on flag errors are still printed and swallowed.

Edge cases to watch: `getSharedPresenter()` and `getView()` can both be null, so every chain keeps its `?.`. `onAttach` receives a nullable `Window`, so the flag calls stay guarded.

Other code has to move in step. `FallbackStateObserver` and `QueueInfoObserver` switch from `og.b_2.f()`, `z()` and `r { }` to `hasHelper()`, `isShowing()` and `setStateListener`. `FloatingEnqueueBinder` takes a `FloatingViewHolder` and uses `views` and `containerView` instead of `f()` and `e()`. `QueueFloatingManager` moves from the `sharedPresenter` property to `getSharedPresenter()`. Since `getView()` is no longer typed as the floating view, `showTip` casts with `as? FloatingView`. The `Overlay` interface's state and config types become `FloatingViewHolder` and `Helper`. Other callers of these types probably need the same treatment, and that should be checked.

A test should pin down the following:
- The configurer passes the same negative margin to `setEdgeOffset` and to all four `setBorderMargin` arguments.
- `onDrag` and `onDragEnd` dismiss the tip, while `onUp` and `onDown` do nothing.
- `onHide` dismisses the tip.
- `onAttach` adds `FLAG_KEEP_SCREEN_ON` only when `isKeepScreenOn` is true.
- `onDetach` clears it regardless.
- A click with no top activity has no effect.